When the points-payment screen is opened without a doctor item (from the pay-password check), paying works but the success screen can't show the doctor's name, because no doctor object exists. The success message should name the doctor the user just bought.

Today, in onCreate, when the intent carries an "item" extra I take the DoctorItem from it and read doctorId from it. Without that extra I only fill doctorId from PrefsHelper's "doctor_id" and leave doctor null. That is the path the pay-password check takes. The success screen reads the doctor's name from the item, so on that path there is no doctor to read from. Passing only an id is the cause.

Rather than adding a separate name field, I build a DoctorItem from prefs, setting its id from "doctor_id" and its name from "doc_name". Then doctorId comes from doctor in both branches, and whatever later code uses doctor sees the same object either way. I still need to check that the doctor screens really store "doc_name". A test should open paying through GetIdentifyCodeActivity with both prefs set, pay, and assert that the success message carries the name. It should also cover the password, points and retry paths.